HomeOwnerDelegate still extends the app's own CommonViewDelegate and ViewPresenter base classes. The rest of the delegates are moving to the shared uikit library's versions. It should build against the library base classes like its siblings, with no change in behavior, so the app's duplicate base layer can eventually go away.

Right now HomeOwnerDelegate imports CommonViewDelegate and ViewPresenter from com.obrinor.eride.ui.base. It extends CommonViewDelegate with two type arguments: its Callback and HomeOwnerResp. The library version in com.kelin.uikit takes three type arguments, with a view-binding type between the callback and the data type. The other delegates being migrated, such as CarInfoDelegate, OTADelegate and PicturesCoverDelegate, all fill that slot with the plain ViewBinding. This delegate inflates by layout id through getRootLayoutId, so I'll do the same here. Writing a generated binding class would mean reworking how its views are looked up, and that doesn't belong in a package move.

The change is to swap the two imports, add androidx.viewbinding.ViewBinding, and insert it as the middle type argument. The rest of the file, such as any bindView override, onDataChanged signature or inherited helper, probably still needs a check that it matches the library's generic signatures. Siblings had to change bindView to take ViewPresenter<Callback>. There's no logic to unit test. The check is that the module compiles and the home-owner screen still renders and dispatches its callbacks.